On the recommend-a-shop form, the helper texts tied to the shop name, phone and address fields never appear when those fields are focused. Each should show while its field has focus and hide when focus leaves, so users see the guidance as they type.

The focus listener switches on the focused view's id and toggles `pickAddressText`, `takePhotoText` and `choosePhotoText` between `VISIBLE` and `GONE`. It matches `R.id.shop_address`, `R.id.take_photo` and `R.id.choose_photo`. The text fields are probably the views the listener is registered on, so their ids hit none of these cases and fall through as ignored. The hints then keep whatever visibility they started with. I need to confirm in the activity which views call `setOnFocusChangeListener`.

I could move the listener onto the address and photo controls instead. That seems wrong, because those are probably tap targets rather than focusable inputs. So I am matching on `et_shop_name`, `et_phone` and `et_address`. The show-and-hide logic stays the same, and focus changes on any other id are still ignored. I am keeping the order in which the cases pair with the three hints. Whether that pairing matches the layout's intent still needs a look. A test should focus each field in turn, check that its hint is `VISIBLE`, then move focus away and check that the hint is `GONE`.